Several places build Kotlin int ranges through the three-argument IntRange constructor with an explicit step of 1. The wanted outcome is for every such construction to use the plain start/end form, so that range creation is uniform across the codebase and behaves the same as before.

In TasteComponents, the cumulative sum per unit walks part indices from 0 through categoryIndex with an iterator taken from a range built with a trailing step argument of 1. The same three-argument pattern shows up in the radix check, the request queue resume loop, the substring index scan and the random code generation. IntRange already covers the closed interval with step 1, so the extra argument adds nothing. It probably depends on a constructor signature that the library's public IntRange does not offer, which makes these call sites fragile.

I am switching to the two-argument constructor everywhere, not building an IntProgression by hand, because the callers still use getLast, getStep and iterator the way they do now. Bounds are unchanged and stay inclusive: categoryIndex 0 still yields one part. A test should check that cumulative sums come out the same for several category indices, including 0.